Every Baozang object currently shares one set of data. Each item's id, title, URLs, like count, selection flag and other fields really belong to a single class-wide copy. Many of these fields are also read-only and stuck at their empty defaults, so they can never be filled in. A list of items therefore shows the same values for every entry, and selecting one item selects them all. Each item needs to hold and print its own independently settable data, while the true constants stay shared.

Right now nearly every property of Baozang sits inside the companion object. That makes them class-wide: entityId, likeCount, isSelect, ringtone and the rest are one shared copy. Assigning any of them for one item changes what every other item sees. toString reads those companion values, so all instances print the same string. Many properties are also declared val with an empty or zero initializer: id, coverUrl, title, showTitle, type, author, templateType, isNew and others. Nothing can ever set them, so readers always get "", 0 or false. The class cannot model distinct items at all.

I'll close the companion object right after toString and reopen it just before the always-20 getter. Everything in between, which is the item state plus derived aliases like likeCountAlias and classifyIdAlias, becomes instance members. The properties that were val become var so each item can be populated. The alias getters keep pointing at the same property names, which now resolve to the instance fields. The getter without a backing field stays in the companion because it is a genuine constant. I'm not adding a constructor. That keeps field-by-field assignment working for callers. The stale comments about sharing and immutability get rewritten.

Callers that reference these members through the class name, as Baozang.title, will stop compiling and probably need to move to an instance. I still need to check the rest of the project for that. A test should create two instances, set different ids, titles, likeCount and isSelect on each, and assert that the two don't affect each other. It should also check that likeCountAlias follows its own instance's likeCount and that toString differs between them.